In QAPeopleActivity, the two click handlers that open the phone-confirmation popup clutter their code with needless casts. The local variable is already declared as QaPeopleSignPopWindow, yet every call to set the title, show the window and attach the click listener wraps it in another cast to that same type. This adds noise, draws IDE "redundant cast" warnings and makes the handlers harder to read. The handlers should read cleanly, with no casts, while behaving exactly as they do today.

In both places the activity builds a `QaPeopleSignPopWindow` when a phone entry is clicked. The local is declared with that concrete type and assigned from `new QaPeopleSignPopWindow()`. It then calls `setTitleStr(phone)`, `show(QAPeopleActivity.this, view_pager)` and `setShowClickListener(...)`, and each call first casts the variable to `QaPeopleSignPopWindow`. Since the static type already matches, every cast is a no-op. Probably the variable was once typed as a supertype and the casts stayed behind after its declaration changed.

I plan to drop the casts and call the methods on the variable directly. I don't want to pull the popup setup into a shared helper, even though the two handlers look alike. That is a bigger refactor, and here I only want the noise gone. The order of calls stays as it is. The title is set, then `show` runs, then the listener is attached. I leave that ordering alone on purpose, so any timing effects stay just as they are now. The `sureOnclick` body that builds the `ACTION_DIAL` intent with `"tel:" + phone` is also untouched.

Removing a same-type cast does not change the compiled behaviour, so there are no edge cases here. Only this file changes, and I still need to check that `QaPeopleSignPopWindow` keeps these method signatures. A compile check is enough. If I wanted a test, it would confirm that tapping a phone entry still shows the popup with the number as its title, and that confirming still opens the dialer.